In ItemHolder, the list of androidx.lifecycle.ViewModelStore objects is called "observers", and so is its constructor parameter and getter. The name suggests lifecycle observers rather than view model stores, which misleads anyone reading or calling this class. The naming should match what the list actually holds.

ItemHolder keeps three lists: AppFragment items, child ItemHolders, and a list of ViewModelStore instances. That last one is stored in a field named observers, set through a constructor parameter of the same name, and exposed by getObservers(). Nothing in the class treats these as observers. The name is simply wrong for the type, and it invites confusion with LifecycleObserver. I am renaming the field, the parameter and the getter to viewModelStores and getViewModelStores(). Behaviour does not change: the constructor still assigns all three lists in the same order, and the getter still returns the same reference.

The rename keeps the constructor signature's types and order, so construction sites that pass arguments positionally compile unchanged. Both the constructor and getObservers are package-private, so callers are limited to this package. Any of them that call getObservers() need updating, and I still have to find those. Since this is a pure rename, the compiler catching every stale reference is the real test. An existing round-trip check of constructor argument to getter would just move to the new getter name.